The branch of the out-of-office job that pushes settings to the Exchange server is hard to read. The incoming content is bound to a two-letter local named `oo`, and the settings object built from it is named `oofUp`. Both names are cryptic and easy to mix up with the OofState and OofReply types used nearby. I want the locals in this block to have descriptive names, so the mapping from our stored content to the EWS settings is obvious at a glance. Behaviour must not change at all: same states, audiences, replies, schedule handling and failure path.

The set path of this job starts by taking `data`, bound to `oo`. If it is null, the job returns a failed result without contacting the server. Otherwise it builds an `OofSettings` named `oofUp`. Inside that build it maps our stored state to Enabled, Disabled or Scheduled, copies the external and internal reply messages, and derives the external audience from `externalEnabled` and `internalEnabled`. It sets a duration only when both start and end strings are non-blank. The result is passed to `setUserOofSettings`. The logic is fine. The problem is only naming: `oo` says nothing, and `oofUp` reads like a typo. The block also mixes our domain `OofState` with the EWS `OofState`, so unclear local names add to the confusion.

I'm renaming `oo` to `oofContent`, which matches its type `OOFContentEntity`, and `oofUp` to `oofSettings`, which matches `OofSettings`. I prefer a plain rename over pulling the mapping into a helper. The existing comments already explain the quirks: the unread `externalUnknownEnabled`, and the fall-through to None when external is 1 and internal is 0. Restructuring would widen the change and risk altering those exact conditions.

The conditions must stay identical after the rename. The `== 1` and `== 0` checks keep their operands, the `isNullOrBlank` guard still covers both ends, and the null check still returns `EWSSimpleTaskResult.failed()`. Both locals are scoped to this else block, so nothing outside it should reference them, though a quick search is worthwhile. Existing tests, if any, should pass unchanged. A test worth having would pin the audience mapping across the four 0/1 combinations, the Scheduled fallback for unknown states, and the omission of the duration when either time is blank.